The review detail binding still calls the old review model accessors for the creation date and the verified-user flag, review.getCreatedDate() and review.isUserVerified(). The model's properties now have other names, so the binding has to use the current accessors to compile, and the date and verified badge must behave as before.

ReviewDetailBinding works out two display flags from the review. createdDateEmpty comes from TextUtils.isEmpty on review.getCreatedDate() and is computed only when the 0x20000L dirty bit is set. notUserVerified comes from negating safeUnbox of review.isUserVerified(), falling back to noUserVerified when the review is null, and is gated on 0x200000L. The review model's fields are being renamed, and the other bindings are moving to the same names: getCreatedAt(), getVerified() and getAnonymous(). So the old accessors will no longer resolve here.

I will only swap the two calls and leave the null guards, dirty-flag masks and safeUnbox handling alone. That way a null review or a null verified value still counts as not verified, and a null or empty date still sets createdDateEmpty. I still need to confirm that getVerified() returns a nullable Boolean, so safeUnbox keeps working.

A test should bind a review with a blank date and a null verified flag and check that the date is treated as empty and the user as not verified.